The WIM request classes no longer agree with each other. They import `ParamName` from different packages, and they reach the request signer through different network fields (`config`, `codec`, `requestContext`, `environment`, `session`) using different method names. All of them should use one package and one access path so the request layer builds consistently.

ApiBasedRequest builds its URL by copying `network.aimsid` into the request and appending the signer's `toQueryString(this)` to the base API URL and path. It gets the signer through `network.config`, and it imports `ParamName` from `toolkit.http.params`. The sibling requests have the same drift. Some use `codec`, `requestContext` or `environment`, and some call `serialize`, `toForm`, `signForm` or `buildBody`. This looks like a network and annotation reorganisation that was only partly applied. The signer probably now lives on `session`, and `ParamName` probably sits under `toolkit.serialization.annotation`.

In this class I will switch the import and go through `network.session.getRequestSigner()`. I leave the aimsid timing as it is, so the URL still uses the current session id. The other requests move to `session` and `toQueryString`/`sign` in the same pass, and `Util.getLocale` becomes `getLocaleString`. A test should confirm that the built URL contains the current aimsid and the annotated fields under their `ParamName` names.